The call-allowed check uses a listener type called `CanMakeXXCallListener`, and the SIP-side implementation is called `CanMakeXXCallListenerImpl`. The "XX" placeholder says nothing. Readers can't tell that the interface is shared by the SIP and PSTN checks, or that the implementation is the SIP one. I'd like clear, descriptive names throughout the call service and the call modules, with no change in behaviour.

Right now `CallBaseService` declares a nested `CanMakeXXCallListener` with `fail()` and `ok()`. `CallModule.canMakeSipCall` and `canMakePstnCall` both take it, and `OnCallTask` implements it. The concrete class used in `onSuccess` is `CanMakeXXCallListenerImpl`, and its own doc says it starts the SIP call and, on fail, offers the SIP-to-PSTN dialog only while EtVoip still reports a call in progress. So the interface is generic across call kinds, while the implementation is specific to SIP. That's why I'm naming them asymmetrically. The interface becomes `CanMakeCallListener`, since both check methods and tasks use it. The implementation becomes `CanMakeSipCallListenerImpl`, which sits alongside `CanMakePstnCallListenerImpl`. Giving the interface a "Sip" name would be wrong, because the PSTN check takes it too.

This is a pure rename, so every reference has to move together. That covers the interface declaration, `OnCallTask`, the comment in `OnCallTask` that names the listener classes, `CallModule`'s abstract signatures, and the overrides and `IsSipRegister` helpers in `SelfCallModule` and `SelfCallNewModule`. The implementation's file also needs to be renamed to match. I'll also tidy the awkward constructor parameter name in `SelfCallNewModule`. Other implementers of `CallModule` probably exist and need a look. A compile of the whole project is the real check, and existing call-flow tests should pass unchanged.